Error-handling view contracts across the app have a method called hideProgress2, but it actually shows the general error message, with some implementations also dismissing progress. The name misleads anyone reading presenters or callbacks. It should be renamed to say it shows the general error, with no change in behaviour.

Today several view contracts declare hideProgress2, including RegionSaveView, AddressListView, ProductListView, HomeView, AccountView, SettingsView and PersonalDetailsView. Presenters and callbacks call it when loading fails, and some reach it by casting to BaseHomeFragment. The implementations show the general error. HomeFragment opens an error dialog with error_message_general, BrandListFragment guards on being attached, and CheckoutPaymentFragment and AddressFormFragment also dismiss their progress. The fake RegionSaveView in RegionSavePresenterTest already records "generalError" for it, so even the test treats the method as a general-error signal, not as hiding progress.

I'm doing a plain rename to showGeneralError rather than splitting it into separate hide and show calls, because behaviour should stay exactly the same. Every interface, every override, the BaseHomeFragment base method that AddressFormFragment's super call relies on, and every call site have to move together, or things stop compiling. In the test only the fake's override changes. The recorded "generalError" string and the assertions on it stay the same, so they pin down that the same error paths still reach the view.